The app syncs audiobooks from an Audiobookshelf server but reports no listening back to it. Play sessions never show on the server, and progress does not move between devices. Listening in the app should open, update and close server sessions, and progress should sync both ways, so users can resume anywhere.

Today the Retrofit interface ServerApi only reads from the server: item listings and the batch fetch under api/items/batch/get. It has nothing to start a play session, send progress, close a session, write per-item progress, or read the user's stored progress. The new session code (ConfigRepository, PollingCoroutine) and progress code (SyncCoordinator) have no calls to make. I am adding them to this interface rather than a second one, so they share the account's base URL and auth client. The endpoints are POST api/items/{id}/play returning SessionResponse, POST api/session/{id}/sync, POST api/session/{id}/close, PATCH api/me/progress/{id}, and GET api/me returning MeResponse. That needs the PATCH import.

The sync, close and progress calls return Response<Unit>. A failed report then probably shows up as a status code the caller can check, instead of forcing a body parse. register and me do need their bodies parsed. MeResponse defaults mediaProgress to an empty list, and SyncSource defaults its fields, so a sparse reply probably still decodes. Tests should check the paths, the HTTP methods and the bodies these calls serialize. They should also check that an api/me reply with missing fields still decodes.